Map click listeners that callers register through MapController2 can stop firing after a while. Registered click callbacks should keep receiving events for as long as the controller lives, so that tap handling is reliable.

Right now addMapClickListener builds an anonymous Listener.GenericListener. It casts the event to MapActionEventInfo, builds the caller's event and forwards it to the ZHGenericListener, then passes that wrapper straight to mapManager.addMapClickListener without keeping any reference to it. MapManager holds its listeners only weakly, so nothing keeps the wrapper alive. Once the garbage collector runs, the wrapper can be collected and the caller's callback is silently dropped. That would explain clicks working at first and then stopping.

The fix is to give each wrapper a strong owner. I'll add a list on the controller, mapClickListeners, and append each wrapper to it before registering it, the same way marks is kept as a field. MapController2 is a singleton held through getInstance, so the wrappers live as long as it does. Making the caller hold the wrapper isn't possible, because it is created internally. Having MapManager hold listeners strongly would reach beyond this file.

addMapMoveListener and any other registrations that pass anonymous wrappers probably have the same weak-reference problem and still need a look. Since nothing removes entries, the list only grows with each registration.

A good test registers a click listener, forces GC, then fires a click and asserts that the callback runs.